The recommendation tests build fake feed entries that carry no author avatar URL, so the feed fixtures do not look like what the server normally sends and any avatar handling goes unexercised. Each fake feed should also include an author icon URL. The check on the first "more courses" item is also brittle and fails with no useful message.

The `feed` helper in RecommendTest returns a `Map.of` holding exactly ten key/value pairs: the id, type, author id, nickname, user type, `createLongMill`, object type, status, share count and `feedContent`. Ten is the most `Map.of` takes, so I cannot just append `v8IcoUrl` as an eleventh pair. `Map.ofEntries` would also work, but it is wordier for every entry. Instead I wrap `Map.of` with the first ten fields, now including `v8IcoUrl` pointing at the local test picture server for author 20001, in a `java.util.HashMap` and `put` `feedContent` afterwards. The returned map is now mutable. That is probably harmless, because callers only read it, but I should check how the tests use it.

The "more courses" test asserts that `item 1` output contains `"&productId=1005\n"`. That ties it to the parameter coming after another one and to a trailing newline, either of which may change. I am relaxing it to `productId=1005` and passing the output as the assertion message, so a failure shows what the item actually held. The test should still pin down that course 1005 comes first.